The local variable in the TabViewHolder constructor that holds the looked-up tab image view has the generic name findViewById. That name repeats the method's name and says nothing about the view it holds. Give it a name that says what it is, in line with the similar cleanup in the other view holders.

The constructor calls view.findViewById(R.id.mjt_tab_image) and checks the result with Intrinsics.checkNotNullExpressionValue. It then casts it to ImageView and stores it in tabImage, and sets position to -1. The temporary is named findViewById. That reads like a method call, not a value, and it makes the null check and the cast harder to follow. StickerViewHolder and StickerPackViewHolder are getting the same cleanup, with names like stickerView and thumbnailView, so I name this one tabImageView to match.

This is a pure rename. The lookup id, the cast, the field assignment and position = -1 stay as they are. The message string passed to checkNotNullExpressionValue also stays word for word, because it describes the source expression and not the variable. I could inline the variable into the cast, but the null check needs a named value, so I keep the temporary. No behavior changes, so I need no new test. Any existing constructor test should still pass, including the ClassCastException when the view is not an ImageView.